The SDK talks to its server through a small hand-rolled REST helper (the nrest package) that has to be maintained alongside everything else. The server calls (media info, rewards, user history, analytics reports) should run on the standard Retrofit/OkHttp stack instead, while keeping today's behaviour. Each call must still go to the server URL configured at that moment, carry the current session key, and map JSON through Nson. Callbacks must still arrive on the main thread: any answer, whatever its status, to onResponse, and a call that gets no answer to onFailure.

Today getApi builds the service once, under a lock, with NRest.create and an NRest.Host whose getBaseUrl and getAuthorization ask the singleton for fresh values on every call. That late binding matters: the server URL comes from the host's manifest settings, and the session key only exists after initialization. The service hands back nrest Executor objects, and enqueue runs executor.execute on our worker, then posts onResponse or onFailure to the main looper through a Handler. Callers in the mediator, the offerwall activity and the report queue depend on that contract and on the Executor, Callback and Response types.

The catch with Retrofit is that it wants a fixed base URL when it is built, and the API object is cached. I could rebuild Retrofit whenever the URL changes, but then getApi would have to track state changes. I could also switch every service method to @Url, but that touches the whole interface. Instead I give Retrofit a placeholder base of "http://localhost/" and add an OkHttp interceptor. For every request it reads getBaseUrl, takes that URL's scheme, host and port, and puts the base's path in front of the request path. This matches the per-call lookup NRest did. The same interceptor sets Accept to application/json, and sets Authorization from getAuthorization, but only when the key is non-null and non-empty, so calls made before a session exists carry no header. The client also gets explicit timeouts of 10 seconds to connect and 30 to read.

The URL edge cases need care. If the base URL is null or HttpUrl cannot parse it, the interceptor throws an IOException. Through enqueue, that reaches onFailure, not a crash. A base path ending in "/" loses that slash before it is joined, because the request's encoded path already starts with "/", and otherwise the result would have a double slash. The query string survives because I build from the request's own URL. Whether each service path resolves cleanly against the placeholder root depends on how DraririaService writes its paths, so I want to check that.

For bodies, the scalars converter goes first so Call<String> (postAnalyticsReport) gets the raw text. A small Converter.Factory backed by Nson handles the models in both directions. A request body is posted as JSON with UTF-8, and an empty response body turns into null instead of a parse error. Call<Void> is probably handled by Retrofit's built-in converters before mine, but I should confirm that.

I keep enqueue running call.execute on our own worker instead of using Retrofit's enqueue. That way delivery stays the same: every answer, including non-2xx, goes to onResponse, only thrown exceptions go to onFailure, and both run on the main thread. Elsewhere, DraririaService has to return retrofit2.Call, and every caller swaps Executor, Callback and Response for the retrofit2 types. ReportQueue's log text changes to match. The queue also moves to tape2's ObjectQueue and QueueFile, with remove, peek and QueueFile.Builder. The build needs the Retrofit, OkHttp, scalars and tape2 dependencies, and the nrest package can probably go once nothing refers to it.

Tests should use a mock server with a base URL that has a path prefix, with and without a trailing slash, and check the exact path and query that arrive. They should also pin down that a missing base URL lands in onFailure, that Authorization is absent for an empty key and present otherwise, that an empty JSON body gives a null body, that a String response passes through untouched, and that a 4xx still reaches onResponse on the main thread.